Once an HTTP request is running, there is no way to abandon it. If the user backs out or the app moves on, the listener's completion callback still fires when the request finishes. That stale response can overwrite newer state. Callers need a way to cancel a pending request so its result is silently dropped.

Right now `run()` always ends in its finally block. It logs the response length and then calls `this.listener.onComplete(this)` unconditionally, whether the request succeeded, failed, or is no longer wanted. Nothing on the object records that a caller has lost interest. Interrupting the thread wouldn't reliably stop a blocking connection read, and the finally block would still deliver the callback anyway.

So I'll add a boolean field that a new public method sets. The finally block then skips `onComplete` when that field is true. The request itself still runs to completion and the logging still happens, and only the delivery is suppressed. That is the simplest way to guarantee no stale callback reaches the listener. The field is written from the caller's thread and read on the request thread, so it probably should be made volatile or the visibility checked. Callers that navigate away or replace a request then need to call the cancel method; those call sites are in other files and still need a look. A test should confirm that a cancelled request never triggers `onComplete` and an uncancelled one does.